Fragments and dialogs across the OEM screens (my rate, account statistics, channel dialog, product upgrade, spread, message history) cast the result of getPresenter() to their own concrete presenter class every time they read a presenter field or call a presenter method. Each class already names its presenter type as a generic parameter, so the casts are redundant noise. They make long lines hard to read, and a wrong cast only fails at runtime. These screens should reach their presenter's fields directly with compile-time type checking, and behave exactly as they do now.

In this fragment, getPresenter() is cast to PretOem_MyRate_XJFB four times in the refresh path and once when the channel adapter is built. The adapter takes channelInfoList from the presenter. The refresh code reads userInfo for the grade name, the "您当前是" text and the product logo. The other screens have the same pattern with their own presenter classes. The class is declared as OemFragment<FragOem_MyRate_XJFB, PretOem_...>, so the presenter type is already known. The casts are only needed because getPresenter() probably returns an untyped base presenter.

I will drop the casts at every call site and not add local variables or typed helper accessors in each class. A local variable would fix readability in one method but not in the anonymous adapters, where the code reaches the presenter through FragOem_ProductUpgrade_JFB.this.getPresenter() or DialogOem_Channel_XJFB.this.getPresenter(). This only compiles if getPresenter() in the shared base classes (OemFragment, Dialog_RecyclerLinear, PerformanceFragment) returns the generic presenter parameter. That still needs a look and probably a change in those base classes. The explicit (BindingPresenter) cast passed to adjustCollectMoneyIsAvailableToSkipCallback is a different matter, and I will leave it as it is.

Behaviour must not change. The null check on userInfo stays, so the name, grade text and logo keep their previous content when userInfo is null, and the adapter is still notified either way. The adapters still hold the same presenter list instances, so notifyDataSetChanged keeps working. To check the change, the project must build with the casts gone, and each screen should show the same data as before: the channel list, the grade views, the income and balance figures, and the product and message lists.